The map-parameter accessors used by the zone editors and overlays have misleading names. The map's x offset is read through getPivotXValue, its width through getPivotYValue, and its height through getOffsetX. The code therefore reads as if it mixes up pivot and offset, and anyone touching zone bounds, hit-testing, scaling or dragging can easily pick the wrong value. Callers should read the map's offset as offset X and Y and its size as width and height, with every boundary and coordinate conversion working exactly as it does today.

In ZoneEditor2 the map extent is built from four MapParams getters. The left edge comes from getPivotXValue and the top from getOffsetYValue. The right edge is left plus getPivotYValue, and the bottom is top plus getOffsetX. Points may sit up to 200 units beyond that rectangle. The same offset pair also turns view coordinates into map coordinates in hit-testing, scaleZone and the move and edit paths. So the behaviour is correct, but the names lie: getOffsetX returns the height, and getPivotYValue returns the width. The comment about "pivot and offset values" only makes this worse.

I am renaming on the MapParams side to getOffsetX, getOffsetY, getMapWidth and getMapHeight, and updating every caller. I am not adding aliases or swapping values at the call sites, because that would leave the confusing names in place. The risk is ordering. getOffsetX already exists with the meaning "height", so its new meaning as the x offset must land in every caller at once. Any call I miss will still compile but will silently read the wrong quantity. PolygonOverlay, ZoneOverlay, TargetOverlay and DeviceLocationZoneActivity all need the same mapping. That includes computeSampleSize taking width and height, the zero-size guard, and the Javadoc that cites pivotX. I should also grep the rest of the project for the old names.

A test should fix behaviour with a non-zero offset and a non-square map, so that a swapped axis shows up. One case is a zone point just inside and just outside the map extent widened by 200 on each side. Another is the target-flag clamp to offset plus width or height. A third is a touch inside [0, width) × [0, height) creating a flag at the touch point plus the offset.